Several tests log a user in through the platform's login page by repeating the same steps: start the login, wait, find the login fragment's WebView, submit the form, then deliver the success answer. These copies should become one shared test step that takes the activity and user name. Then each test states its intent plainly and the login flow lives in one place.

Today NotificationTest has this sequence twice: once right after launching MainActivity, and once after a logout for "bea". LoginTest builds it by hand too, through openLogin, for "carol". Each copy calls MobHelper.login(), Host.idle(), looks up TAG_FRAGMENT_LOGIN through Screens.shown and Screens.webView, sends parseFormLogin with an action under Constants.BASE_URL_DOMAIN (LoginTest uses its own BASE), then sends mobLoginSuccess with params taken from the shown data by Screens.scriptParams. Screens already holds the lookup helpers these steps use, so the combined step belongs there, not in a shared base class. It takes a FragmentActivity and a name and returns the WebView in case a caller wants it.

The helper needs imports for Host, MobHelper and Constants. The test files drop their copies and any imports they no longer use, such as WebView in NotificationTest. LoginTest now launches directly with Host.launch() instead of openLogin. It should still see the greeting "Xin chào carol". The relogin case for "bea" has to keep working after logout, since the helper calls MobHelper.login() itself.